Clean up the naming in the training screens' code. There are vague or misspelled names (`vc`, `imageParms`, `commingSoonText`, a generic `view`) and variables that add nothing. The code is harder to read and search than it should be. Tidying it must leave behavior exactly as it is.

In TrainingVideoGoToAdvanceClosure, the code checks `mediaStorageDir`, the "AC_Cam" folder under the app's files directory. If it is non-empty, the code takes `listFiles()` into `filelist`, loops over it with the name `i`, and deletes any file whose name contains "contract". It then builds an `AdvanceApplication` into a local variable only to call `saveApplication` once, and goes to the pending listing. I plan to loop directly over `listFiles()` with a descriptive `file` name and call `AdvanceApplication().saveApplication(...)` inline. Both are pure readability changes. The `length() > 0` guard and the delete condition stay as they are.

I'm doing the same renaming sweep in the other training files. That means `vc` to `activity` in trainingJson, plus `imageParms`, `commingSoonText` and the bare `view` overlay in trainingGuidesSubmenu. Every use of each name has to move with it. Since nothing changes behavior, a test should simply confirm that contract files are still deleted, the application is saved, and navigation is unchanged.